The constant holding the JSON media type in the BDI client is named as if it were a content encoding, yet it is used as the Content-Type header value. Rename it so the name matches its role, reading clearly next to the gzip encoding constant and avoiding confusion.

Right now BdiClientImpl declares CONTENT_ENCODING_JSON = "application/json" next to CONTENT_ENCODING_GZIP = "gzip". The gzip one really is a Content-Encoding value. The JSON one is a media type, and the place I'm changing passes it to request.setHeader(HttpHeaders.CONTENT_TYPE, ...) right after setting a UTF-8 StringEntity. The shared prefix makes it look as if both constants belong to the same header, which could lead someone to put "application/json" into Content-Encoding later.

I'm renaming it to CONTENT_TYPE_JSON and keeping the value the same, so nothing on the wire changes. I'm not swapping in a library media-type constant, because a plain rename keeps the change small and matches the file's existing style. The constant is private, so the only work is updating its uses in this class; I should still search the class for any remaining references. No new test is needed beyond the existing check that the POST sends Content-Type application/json.